When PingService is started more than once, or started while it is also bound, each start kicks off another ping loop, so the camera gets pinged several times per turn. The service should keep a single loop however many times it is started or bound. It should also be possible to ask the service itself whether the last ping was good, and not only the App.

Right now startHandler subscribes to ClonAPIManager.ping() and, probably in the result callback, posts the next turn on mDelayHandler. Each onStartCommand or bind calls startHandler again without cancelling what is already queued. So every extra start adds a loop that runs alongside the first, and the /ping requests multiply. The smallest fix is to call mDelayHandler.removeCallbacksAndMessages(null) at the top of startHandler. A second start then replaces the pending next turn instead of stacking another one. I prefer this to an "already running" flag because a flag would need resetting on failure and on destroy. setAppPingValue should also store the result in the service's own isPingGood, so a test can read getIsPingGood() from the service instance.

The test starts the service twice, waits for a good ping, counts /ping requests, pumps the looper for 2000 ms and expects exactly two more. That is one turn from this started service and one from the already-bound instance. I still need to confirm that the bound instance's loop exists in that test setup. Finally, destroy the service.